The data-class equality methods in this codebase (XtreamSeries, EpgResponse, PlayerState.Error, the DeviceEvent subclasses, and others) compare fields through an opaque helper, `zq8.g`. The name tells a reader nothing, and it ties equality to a class whose contract is unclear. Field comparisons should go through a clearly named, null-safe equality check, the same way everywhere. Equality semantics must stay exactly as they are, because these objects are compared in state handling and UI diffing.

Today `XtreamSeries.equals` first runs an instanceof check and then chains fourteen calls to `zq8.g`, one per constructor field, from `num` through `backdropPath`. The other model classes do the same: `EpgResponse` compares `listings`, `PlayerState.Error` and `DeviceEvent.Error` compare `message`, and `Authenticated` and `DisplayMac` compare their fields. From the call sites, `zq8.g` is a two-argument equality check that handles nulls, but its name hides that. Anyone auditing equality has to go and read it first.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-safe `a == null ? b == null : a.equals(b)` used by Kotlin data classes. I considered just renaming the helper, and I considered `java.util.Objects.equals`. I prefer `Intrinsics`. These classes already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is a dependency already, and this matches the rest of the Kotlin-shaped model code. Still, I should confirm that `zq8.g` really has the same semantics, especially for nulls and for any field that could be an array. Field order and short-circuiting stay the same.

In each file I add the `Intrinsics` import. In files outside the `unnamed` package, such as `PlayerState`, I drop the `unnamed.zq8` import once it's unused. Other files probably call `zq8.g` too, so I'll search for every remaining caller before deciding whether `zq8` can go. Tests should pin equality for both null and non-null values in each field, show that a difference in any single field, including the last one (`backdropPath`), breaks equality, and show that comparing against null or another type returns false.